The skeleton loading code in SkeletonController refers to the skeleton library through unclear short names: c_2, e, f_2, and calls like j, a, b and c. Nobody can tell from reading it what is built, shown or hidden. It also takes dpToPx from DisplayUtils, while the rest of the SDK is moving that helper to ImageUtils. The controller should use the library's readable public API and the shared dp helper. Behaviour must stay the same: the skeleton appears on creation and hide() restores the original content once.

Today the init block builds the skeleton by calling f_2.j(targetView, e.j.a(context)) and keeps the result in a c_2? field. It then sets mask colour, shimmer colour, duration, corner radius and angle. Later it calls b() to show the skeleton, and hide() calls c() before nulling the field. The names make it unclear which call shows and which restores. From how TMSkeletonView, LoadingSkeletonAdapter and SkeletonHelper use them, b() probably means showing the skeleton and c() restoring the original view. The corner radius goes through DisplayUtils.dpToPx.

My plan is to switch to the library's named API: a Skeleton type, SkeletonConfig.default(context), the createSkeleton extension on the view, showSkeleton() and showOriginal(). The setter calls already use readable names, so they stay as they are. I could keep the short names and add comments, but the other skeleton users are moving to the named API at the same time. Mixing both styles would leave the library referenced two ways, which probably won't compile or will confuse readers. I also move the corner radius to ImageUtils.dpToPx to match the other callers. I still need to check that its signature accepts the same float and returns a type that setMaskCornerRadius accepts.

The hide() behaviour must stay the same: the null check plus clearing the field means repeated calls do nothing. A test should confirm three things: constructing the controller shows the skeleton, hide() restores the original content, and calling hide() a second time does not throw.